The vehicle configuration page, where a user picks a color before choosing a ratio, no longer builds. The shared color picker, the button in its layout and the banner adapter now use different names and types. The page should keep working exactly as before: a color must be chosen before moving on, the chosen color's id is passed forward, and tapping a color updates the banner.

Right now `VehicleOptionalActivity` uses the older API. It wires the next action through `mBinding.btnNext`, reads the choice with `colorView.getCurrentColor()`, registers taps with `setOnTap { }` and fills the picker with `setColorList(colorList)`. Those shared pieces have been reworked across the app: buttons get generic ids, and listeners and getters become Kotlin properties. The same thing is happening in the gallery, violations, route-plan and result screens. So this page has to follow. I will move to `mBinding.button`, read `colorView.currentColor`, assign `colorView.onTap = { position, item -> }` and call `bindColorList`. I am not wrapping the old names in a shim, because the rest of the code is moving to the new names too. `configBanner` will take `MutableList<ColorFiles?>?`, since `VehicleModelImgAdapter` probably now expects nullable elements. I will still check that type against the adapter.

The behavior has to stay the same. A null `currentColor` still shows the R.string.S7 toast. Otherwise we still route to "/page/vehicleRatio" with "model" and the color's `id`. `updateBanner(0)` still runs only when the loaded list is non-empty. A test should check the toast when no color is picked, the route extras when one is picked, and that a tap and the initial load both drive the banner.